The video ad status enum is moving out of the VideoAdsDatabase class into its own top-level type in the same database package. The local video cache updater still points at the nested form, so it must follow the move while still recognising downloaded ads exactly as before.

Today the cache updater looks up the stored unit for each video id. It skips videos with no unit. For a unit whose status equals VideoAdsDatabase.VideoAdStatus.DOWNLOADED.value and whose filePath is not empty, it goes on to check the file. Once the enum lives in its own file, that nested reference will probably no longer resolve. The top-level enum's name, VideoAdsDatabase$VideoAdStatus, is unusual and it is unclear why it was chosen, but it keeps the same constants and the same strings, DOWNLOADED being "downloaded". So I only need to import it and switch the comparison; the stored status strings stay the same. Keeping a nested alias in VideoAdsDatabase would mean two sources of truth for the column values, so I'd rather point every caller at the one type.

VideoAdsDatabase's replace path already uses the new type for QUEUED_FOR_DOWNLOAD. Any other references to the nested enum still need a look. A test should check three things. A unit with status "downloaded" and a non-empty path still takes the file check. Other statuses or an empty path leave the video unchanged. A missing unit is skipped.